The forum tests cover browsing boards and replying to topics, but nothing checks the path a user takes to start a new topic from a board with a picture attached. Job 38 in the forum test plan is still untested. I want a test where a logged-in user opens a board, starts a new topic, is refused while the title is empty, attaches a photo from the album and posts. The topic should then appear first in the board's latest topics, and its stored message should embed the uploaded image. This flow touches upload, posting and list refresh together, so a regression there would otherwise go unnoticed.

The existing forum test class drives ForumTopicActivity, TopicDetailActivity and related screens against the replacement server's forum data. It uses AppDriver to log in, start follow-up activities and poll for asynchronous results. The reply tests already show the pattern: perform clicks on view ids, read ShadowToast, and check server.data for what got stored. Nothing yet exercises SendTopicActivity, which is the screen the board's iv_send button opens. That is the gap for job 38.

I'll write postNewTopicWithPicture. First alice logs in and I build ForumTopicActivity with a NewForumItem for board 21, 摄影天地. I wait until the list adapter reports one topic, which is the seeded one. Then I click iv_send and start the next activity through AppDriver.start. The title bar, tv_title, should show the board's short name 摄影. Checking that confirms the forum extra is passed along and not lost.

Before posting for real, I fill only et_content and press ib_send. The toast should read 标题不能为空. This pins down that an empty title is refused on the client side. After that I set the title to 英吉利湾日落.

The picture is the awkward part. Robolectric can't drive a real album picker, so I write a tiny file into the activity's cache dir containing PNG magic bytes. I wrap its path in an ImageItem and hand it back as the "pics" extra through receiveResult on whatever intent ib_pic started. The comment notes that with no picture yet, ib_pic opens the album rather than a preview. That is probably the branch the activity takes, and it still needs a look if the intent turns out different. The upload appears to happen when the result arrives, not at send time, so I wait for server.data's forumattachments array to hold one entry before pressing send. Otherwise the post could race the upload and the message would lack the image. The new imports follow from this: java.io.File and java.nio.file.Files to write the file, and lib.local.photo.ImageItem for the picked item.

After sending, I wait for the activity to finish and expect the toast 发帖成功. The board list should grow to two entries, which I take to be driven by a topic refresh broadcast or similar. The new title must appear on screen before 斯坦利公园的秋色, the seeded topic. Comparing indexOf on screenText is a cheap way to assert ordering without depending on adapter internals.

Finally I read the stored post with pid 22 and assert its exact message. The content should be followed by an img tag pointing at the server's forum image path, with the attachment id prefixed to the filename: 1_sunset.png. Exact string equality pins down both the attachment numbering and the HTML form the app builds. The pid and URL depend on the seeded data and the stub server's conventions, so they should be checked against data-forum.json and AppServer before I rely on them. No production code changes are planned, only this test and its imports.